When a passenger is scanned, the scan status is written to every stored row that shares that boarding number and seat kind (infant or not), on every flight held locally. Boarding numbers repeat across flights, so scanning one passenger can mark unrelated passengers on other flights as scanned. That corrupts boarding counts and the status shown to staff. The status update should touch only the rows that belong to the flight being worked. The same fix is wanted in each scan table's helper.

Today the update in PassSqlHelper_t sets scan_status with a where clause of bdNum plus either seatnum = 'INF' or seatnum != 'INF'. There is no flight_id in that clause, so an update hits every row in scan_info_t with that bdNum on any flight. The comment on the method even says so. The INF split is right and I keep it: an infant row shares its adult's bdNum, and the two must stay separate.

The fix is to add flight_id=? as the first condition and pass pass.id ahead of pass.bdNum in the bound arguments, in all four branches. That covers INF and non-INF, and both the plain db.update path and the NBSSQLiteInstrumentation path. I take it that pass.id holds the owning flight's id, since the sibling helpers use info.id and data.id the same way. I should confirm that wherever PassInfo is filled for this table. If id were a row id instead of a flight id, nothing would match. A safer-looking alternative is to match on a row primary key, but bdNum plus seat kind is the existing identity here, and narrowing it by flight is the smallest correct change. The same edit goes into AllPassSqlHelper_t, PassSqlHelper and AllPassSqlHelper, where the last two also keep their localThruIndicator filter. I also update the method comment.

Tests should cover several cases. Insert the same bdNum on two flights, update one, and assert that the other's scan_status is untouched. Check that an adult and its INF row on the same flight still update independently. Confirm that an update still runs once open() has been called again, because the method closes the shared connection at the end.